Robolectric tests each wait on background work and read screen text in their own way: some use Flow.until, some a leaderboard fixture, some a private polling helper. A wait that never finishes does not say what it was waiting for. Tests should share one way of waiting that names the awaited thing, plus one way of reading a view's text.

Today the scan test waits for the first found device with Flow.until, which takes only a condition, so a timeout does not say what was missing. It also casts the tv_device_mac view to TextView to read its text. Other tests wait in their own ways, with LeaderFixture.await, which does take a label, or a hand-written looper-polling loop. The project-wide Fixture helper is taking over these jobs: await(label, condition) for waiting, text(activity, id) for reading. So in this test I switch the wait to Fixture.await with the label "the found watch" and read the MAC through Fixture.text. That makes the TextView import unused, and I drop it.

I keep Flow.follow, since moving between screens is not part of this change. The test still has to prove that the device shown is the one at ADDRESS and that clicking it stores that address as the current device. Whether Fixture.await times out and idles the main looper the same way Flow.until does still needs a look, because the BLE scan result arrives asynchronously.